Every network callback built on RequestCallback handles its failure in a method called `a(Throwable)` and its result in `h(T)`, and calls `super.a(e)` to get the default error handling. Those names are unclear: a reader cannot tell which is the error path and which is the success path without looking into the base class. They also invite mistakes when a new screen adds a callback. The callbacks should override methods named `onError` and `onNext`, and each screen should behave exactly as it does now.

Today each anonymous RequestCallback in this presenter overrides `a` for failures and `h` for results. The real-name lookup shows the empty state on any error without calling the parent. The account submission sends three server status codes to their own view calls; 20010003, for example, opens the contact-service dialog. Any other code, a missing status or a non-ResponseException goes to `super.a(e)`. The OCR call shows a toast for code 20010004 and the related case, falls back to the parent for non-ResponseExceptions, logs, and then always calls `showIdCardInputs`. None of that logic should move. Only the method names change, and every parent call becomes `super.onError(e)`.

The rename has to land together with RequestCallback itself and with every subclass in the project: this presenter, the medical-record, contribution, ask-setting and patient-record handlers, the chat activity, the uploader and others. Each override carries @Override, so any subclass I miss fails to compile, and that is how I find them all. I could keep `a`/`h` and add readable aliases, but a subclass might then override both, and it would be unclear which one runs. One set of names is simpler. I still need to check how RequestCallback routes its subscriber methods. If it probably implements the Rx observer interface and used to forward `onError`/`onNext` to `a`/`h`, then `onError`/`onNext` are now overridden directly. In that case any work the base class did around that forwarding must live in its own `onError`/`onNext`, so that `super.onError(e)` still gives the default handling.

Tests should pin behaviour, not names. For submission: code 20010003 calls `showContactServiceDialog`, an unrelated code and a plain exception take the default path, and success calls `onAccountSubmitted`. For OCR: the error path always ends in `showIdCardInputs`. For the real-name lookup: an error calls `onRealNameEmpty`.